The over-the-air firmware upload code in BleOTA is hard to read and review. Bytes are compared against bare numbers such as 66, 83 and 46 instead of the characters they stand for. The 16-byte block size and the divide-by-4 word size appear as literals in several places. Some statements compute values that are then thrown away, and redundant casts and boxing clutter the arithmetic. I want this code cleaned up so that its intent is obvious and the upload protocol is easier to maintain. Behaviour must not change: the same files are accepted, and blocks, progress and version strings must come out identical.

Right now the upload logic says what it does only through magic numbers. checkBinCorrect compares bytes 8..11 against 66 and 83, and only the comment says these are 'B' and 'S'. getDeviceVersion writes 46 into the second character where it means a dot. The block size 16 appears in the bounds check before arraycopy, in the arraycopy length, in the offset increment and in the blockReq range check. The header length is divided by a literal 4, while the comment above the header parse already speaks of HAL_FLASH_WORD_SIZE. I will use char literals and the named constants OAD_BLOCK_SIZE (16) and HAL_FLASH_WORD_SIZE (4) instead. First I need to confirm that both constants are declared with those values.

There is also dead work to remove. The header parse calls Conversion.buildUint16 twice, on bytes 4/5 and 14/15, and discards both results. checkBinCorrect formats the four magic bytes into hex strings and appends them to a StringBuilder that nothing ever reads. getDeviceVersion appends "FF" twice in an else branch to a builder that goes unused before the method returns. Dropping these is only safe if buildUint16 has no side effects, which I expect of a byte-packing helper but still need to check. The String.format calls wrap each byte in an explicit Object array with Byte.valueOf. Varargs autoboxing produces the same call, so those simplify directly.

I am deliberately keeping the arithmetic semantics as they are and only removing noise. The progress expression currently narrows long to int and then to short. Casting long straight to short keeps the same low 16 bits, so the result is identical, including for values out of range. The same holds for the blockCount assignment. The division gives the same quotient whether it is done in long or in the type of crc0, and the cast to short still truncates. The existing comment warns that large header values wrap, and this cleanup does not change that. Mixing an int constant with a long offset still promotes to long, so the bounds checks compare exactly as before. Comparing a byte with 'B' promotes both sides to int, just as the comparison with 66 did.

The edge cases I care about are the ones the comments already describe. A blockCount of 0 still throws ArithmeticException in the progress calculation. An offset below 0, or one where a full slice would run past fileBuffer, still stops the upload. A blockReq above blockCount, or one whose shifted offset plus a block would overrun the buffer, is still logged and ignored. A device reply that is not 10 bytes still leaves romVersion untouched. Removing the else branch does not change this, because that branch only wrote to a discarded builder.

Beyond this class, I will do the same kind of readability pass in the GATT callback. There, parseDeviceInfo's parameter becomes infoType, and the temperature and gyro offset locals get descriptive names. Any other literal 16 or 4 tied to the block protocol in this class should also use the constants, so the two sizes cannot drift apart.

Tests should pin down the behaviour that this refactor must preserve. checkBinCorrect should return true with otaType 1 for "BBBB" at offset 8, true with otaType 2 for "SSSS", and false for mixed bytes. getDeviceVersion should turn data[1]=0x12 and data[0]=0x34 into "1.34" and set romVersion only for 10-byte input. A header length of 0x4000 should give a blockCount of 4096. Block 300 of 1200 should report progress 25. An offset that leaves fewer than 16 bytes should trigger the stop path rather than an exception.